In the panorama mini-preview guide, the thumbnail moves the wrong way along the vertical sweep. When the sweep starts it sits at the bottom of the rect, and it climbs as the sweep advances. It should start at the top and move down as progress grows, so the preview follows the user's sweep.

In this branch, descriptorX is used as sweep progress from 0 to 1. The Y translation is computed as half the view height, minus verticalMargin, minus an offset, plus thumbnailY. Today that offset is (1.0f - descriptorX) * rectHeight. At progress 0 the whole rectHeight is subtracted, and the subtraction shrinks as progress rises. So the thumbnail travels the opposite way to the comment above it, which says it moves down from the top of the rect as the sweep advances. The fix is to use descriptorX * rectHeight directly, so the offset is zero at progress 0 and reaches the full rectHeight at 1.

I am only changing the progress term from (1.0f - descriptorX) to descriptorX. The X translation, margin, thumbnailY and the later rescale when getThumbnailHeight() differs from rectHeight stay the same. This assumes that a larger subtraction moves the thumbnail down in these coordinates, which is what the comment implies, but I still need to confirm it against the other orientation branch. A test should set descriptorX to 0 and then to 1 and check the Y translation at each end, and check that it changes steadily with progress.